AccountViewModel creates its state flows through qi.w0_2.c, an opaque helper whose name says nothing about what it does. Readers should see plainly that these are MutableStateFlows with initial values, matching how the other view models are being written.

Today AccountViewModel seeds two flows through qi.w0_2.c. One is state, starting as an AccountState with a DataLoadingState built from four nulls and 15, plus a null. The other is userKey, starting as an empty string. Both results are cast to MutableStateFlow. Nothing at the call site says a MutableStateFlow is being made. The helper probably just wraps the kotlinx.coroutines factory, but its name hides that. I will call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. I leave the casts and the initial values exactly as they are, so behaviour should not change.

The same swap goes through the other view models: EntityDetail, EnrollmentEdit, PasskeyList, TopicEdit, QuizList, Term, Link, PersonEdit, CurriculumMapping, Record, Note and School. In files that import qi.w0_2, that import goes away. I still need to check whether anything else uses qi.w0_2. A test should check that a new AccountViewModel exposes the loading AccountState and an empty userKey.